The Wordle tests check that a game finishes with the right counts of words and reveals, but not the points it earns. For a saved and resumed game, they also don't check that the playing time carries over or that the save goes away once the game ends. These should be pinned down so scoring and resume regressions get caught.

Today the finished-game test in WordleTest asserts isGameFinished, score1 of 10 and score3 of 1, and stops there. Nothing checks getNbPoints, so a wrong points formula would pass. I'll assert the expected total: ten words at level 2, minus the clue cost of the one reveal, 10 * 10 * 2 - 5 * 2. I'll write it as that expression with a short comment rather than a bare 190, so the reader sees where it comes from.

The resume test currently checks only that the finished result reuses the saved result's id and has score1 of 10. Resuming could lose the time played before the save, or leave a stale save behind. I'll assert that the duration is at least 10_000 ms and that GameActivity.existsSavedGameForAnyLevel(app.context) is false. That means importing GameActivity. I still need to check that the steps in this test really add up to at least ten seconds, so the bound holds. Other games are getting similar resume and score checks alongside this, so Wordle's own code may need a fix if these assertions fail.